The Robolectric UI tests simulate taps by calling performClick() directly on views. Those calls fire even when a view is disabled, hidden or not clickable, so the tests can pass when a real user could not tap. Taps in the tests should act like real user taps.

Right now CriticReviewsTest, and the navigator tests next to it, drive the UI by calling performClick() on bindings such as navigator.searchButton and row.badgeText. performClick() runs the click listener. It does not check whether the view is enabled, visible or attached, so a test of the search flow or of opening the critic review screen could pass while the real button cannot be tapped. I want one shared helper in the test package, Views.tap. It should confirm the view can be tapped and then deliver the click. Then every test gets the same rule and I don't write checks inline at each call site.

That means every performClick() in these tests moves over to it: the search button, filter switch, radio buttons, filters/submit buttons, list rows and the navigator tab in openNavigator. Each file that doesn't already share the package needs the import. The existing tests, with their idle loops, still have to pass, and that shows the views they tap really can be tapped. The chip performCloseIconClick call is left as it is.